When a user likes or favorites a wallpaper, or undoes it, from the wallpaper detail flow, the server is told but the other screens are not. Lists and other pages keep showing the old like/favorite state until they reload. A successful mark or unmark should update every page showing that wallpaper. Note that the detail flow numbers the actions the opposite way to those pages.

Right now markWallpaper and unmarkWallpaper both call postMark. postMark builds a JSON object with type, wallpaperId and status (1 to mark, 0 to unmark) and posts it through EventTracker. The listener it passes is anonymous and its onSuccess and onFailure do nothing, so a successful request never reaches the UI. The other pages already react to AddActionCallback and CancelActionCallback, so I want postMark to take a JsonResponseListener and hand in the matching callback. AddActionCallback goes with mark and CancelActionCallback with unmark. I'd rather reuse these than write a new notification path here.

The tricky part is the type numbering. In this request path the detail page sends 1 for like and 0 for favorite. The page callbacks use 0 for like and 1 for favorite. So I pass 1 - type into the callbacks, and the request body keeps the original type. The null first argument to AddActionCallback still needs checking against its constructor, to confirm null is accepted there. I'll update the doc comment to state both conventions. A test should check that marking with type 1 tells the pages type 0, and that nothing is broadcast when the request fails.